In the Horarios screen, a subject scheduled on several weekdays shows the wrong day label. Every entry ends up with the last day's label instead of its own day. Each day's entry for the subject should keep its own weekday label so the timetable reads correctly.

The loop walks the day-to-label map and, for each day, checks every Horario with getHorarioForDay. When the result is "V", it calls setDiaSemana(rotulo) on that same Horario and adds it to labeled. A subject that occurs on three days is therefore added three times as the same object. Each later day overwrites diaSemana, so all three references show the last label. The existing comment even says the label goes on the object itself rather than on a copy.

The fix is to give each matching day its own instance before setting the label. I don't know whether Horario has a copy constructor or a clone method, and I'd rather not change the data class just for this. A Gson round trip (toJson then fromJson into Horario.class) gives a deep copy with no changes to Horario, at the cost of a little serialization per match. This probably means Gson must be on the module's dependencies, which is worth checking in the build file. It also relies on Horario serializing cleanly with Gson, with no transient fields that matter here, and that needs a look. The source list keeps its originals untouched. A test should feed in one Horario marked "V" on two days and assert that labeled holds two entries with distinct diaSemana values, one per day.